The code that parses "connected_ads" from the config JSON uses variable names about Wi-Fi IPs, which has nothing to do with that data. This misleads anyone reading the parser. Rename the locals to match the "connected_ads" key, with no change in behaviour.

Right now the parser reads the "connected_ads" array with optJSONArray. If the array is present and not empty, it copies each entry into a list with optString, so non-string entries go in as their string form, with no filtering or deduplication. It then stores that list as config.notices. The locals are named wifiIps, wifiIpsArray, wifiIpsCount and wifiIp. Those names suggest network addresses, which is wrong for this key, and they invite mistakes the next time someone edits this block.

I rename them after the key itself: connectedAds, connectedAdsArray, connectedAdsCount and connectedAd. I leave config.notices alone, because that field is probably read elsewhere and renaming it would spread the change. The existing comment already explains the mapping. The logic stays exactly as it is: the null and empty guard, the loop bound, optString and the catch-all exception handler. A test should pin down that a mixed array still ends up in notices in order, with duplicates kept and non-strings stringified, and that a missing or empty key gives an empty list.